The image-edit activity has small readability problems that make the code harder to read and search. A field is misspelled as `lastMotioinX`, sitting next to correctly spelled motion fields. The nested loops that walk the template layout wrap every `getChildAt` result in a redundant `(View)` cast, even though that method already returns a `View`. Please clean these up as part of a wider spelling and naming pass across the app. Nothing about how the screen behaves should change: same touch handling, same child lookups, same background resets.

In GatherImageEditActivity the field `lastMotioinX` sits next to `mLastMotionX` and `mLastMotionY`. The misspelling makes a text search for "lastMotion" unreliable, and it reads like a mistake. I'm renaming it to `lastMotionX`. It is a private field, so any references can only be inside this class. I still need to check every use in the file and update it, so the build doesn't break on an unresolved symbol.

The other issue shows up in two near-identical blocks. One walks the template layout and calls `getGlobalVisibleRect(r)` on each leaf child. The other walks the same structure and sets each leaf's background to `Color.WHITE`. Both loop over `childLayout`, then over children tagged with `gather_image_templet_content_parents`, then over their children. At each level they cast `getChildAt(...)` to `View`.

`ViewGroup.getChildAt` already returns `View`, so those casts do nothing. The casts to `LinearLayout` on `view` and `parentsView` are different: they are needed to call `getChildCount` and `getChildAt` on something typed as `View`. Those stay, and so do the `instanceof LinearLayout` guards that protect them. I'm only dropping the outer `(View)` wrappers.

I considered going further and pulling the duplicated three-level traversal into a helper. That would change structure, not just spelling and casts, and it belongs in a separate change. This pass stays limited to renames and redundant casts.

Other files are getting the same kind of treatment alongside this one. Those include `maxCntWarringMessage`, the `eventFrom` parameter of `onOrientationChanged`, the `strFileNmae` field and the `AddFileNmae` method. A public method rename like `AddFileName` has callers elsewhere that must move with it. Within this file, the only renamed piece is the private field, so nothing outside the class is affected.

Behavior should be identical afterwards. There is no runtime effect to test beyond a clean compile. A quick manual pass is still sensible: check that touch handling and the background reset on the edit screen work as before. If there are existing UI tests for this activity, they should pass unchanged.